The private chat list item no longer builds against its layout. The item layout's view IDs were renamed, and the typing indicator and voice message animations now use a Lottie-based view with a different play/stop API. The view holder still refers to the old view names and the old animation calls, so the chat screen cannot compile. The view holder needs to follow the current layout. Typing indicators, voice playback animation and duration, gift messages, reply audio duration and notice covers should all behave exactly as before.

The view holder binds one chat row. It switches between a typing state, voice messages, gift messages, audio replies and notice cards by toggling visibility on views from the generated binding. The code still addresses views by names the binding no longer generates: typingLayout, voiceAnimView, voiceDurationText, giftText, giftImage, giftBoxText, giftBoxImage, replyDurationText and noticeCover. It also calls playAnim and stopAnim on the animation views, and those methods are not part of the Lottie view API now behind lottieView and the voice animation. The cause is purely a mismatch between this class and the layout and view types. There is no logic fault.

The fix is a mechanical remap to the current binding fields. The typing header becomes headerLayout. The voice waveform becomes colorLottie, which still takes setColor(R.color.blackreal), so it is probably a Lottie subclass that adds tinting. The voice duration label becomes tipText. The gift label and icon in voiceLayout become likeText and iconImage. The ones in videoFrame become shareText and arrowImage. The reply duration becomes nameText, and the notice cover becomes bubbleImage. These names don't describe their content well. I still have to use them, because they are what the layout declares. I'll confirm each mapping against the layout XML, because a wrong pairing would compile and then quietly put text in the wrong place.

For the animation calls I keep the behaviour the same instead of rewriting the flow. For the typing indicator, playAnim becomes playAnimation. stopAnim becomes cancelAnimation in the non-typing branch, since that row won't show the animation again until it re-binds. For the voice view, each old stopAnim, setProgress(0f), clearAnimation sequence becomes pauseAnimation, setProgress(0f), clearAnimation. Pausing and then resetting progress leaves the waveform resting on its first frame, which matches the old stop-and-reset look. I could use cancelAnimation there as well, but the existing pattern already resets progress explicitly, and pausing keeps that reset meaningful. The clearAnimation calls stay where they are. They clear any View-level animation and don't touch Lottie state.

Edge cases stay as they are. Rows are recycled, so the check of adapter.playingPosition == position together with mediaPlayer.isPlaying() still decides whether a bound voice row plays or rests at frame zero. The onCompletion and exception paths each reset colorLottie the same way the stop path does. A stale recycled row must not keep animating. The duration fallback still parses the "t" query parameter from getC1() and shows "0''" on failure. The notice cover is still sized to two thirds of the screen width at a 2:1 ratio. The gift text still treats getGn() == 0 as one gift.

Nothing outside this class should need to change, provided the layout and the colorLottie view type are already in place. I'll also search for other users of the old IDs in case another holder shares this layout.

A test or manual check should pin down the following. A typing row shows headerLayout, and the Lottie animation is running. A non-typing row hides it. A voice message shows its duration in tipText, animates only while it is the active playing position, and returns to progress 0 on stop, completion and playback error. Gift messages put the right "送N个" text and icon into the views for each getGm() branch. Audio replies show the formatted duration. Notice cards with an image show bubbleImage at the computed size, and cards without one hide it.